The web view screen's generated binding class still reflects the old layout naming, while other screens have presumably moved to the feature-first name. The screen should use the binding that matches the renamed layout, so the code keeps compiling and the naming stays consistent.

WebViewActivity imports ActivityWebViewBinding and builds its binding property with viewBinding(ActivityWebViewBinding::bind). The generated binding class name comes from the layout file name. Since the project is probably moving layouts to a feature-first convention, the layout behind this screen is presumably being renamed from activity_web_view to web_view_activity. The old binding class then no longer exists and this file stops compiling. The fix is to switch the import and the bind reference to WebViewActivityBinding. Nothing else in the class depends on the class name itself.

One thing still needs a look. The constructor passes LayoutIds.activity_web_view to InjectableWebViewActivity. If the layout file is renamed, that resource ID changes too, so this reference probably has to follow. I need to check how LayoutIds maps names to IDs before assuming it stays the same. I should also search for other users of ActivityWebViewBinding or the old layout ID across the project. The screen should still inflate, and binding.bind should succeed against the same view IDs. A quick launch of the screen is enough to confirm the inflate and bind step.